The secondary-antenna fault alarm and the electronic-fence alarm share the same alarm id. When both are active, anything that looks up the fence alarm by id, such as the buzzer priority, can pick up the antenna alarm instead. Each alarm needs its own distinct id.

In AlarmId, antenna_fu and e_fence_in are both 29. AlarmManager raises the secondary-antenna fault (imuExtStaRc18 == 1) as UavAlarm(29, 0, 46, …), which is the same id as the fence alarm. The fence alarm's priority comes from the fence distance, and the buzzer takes its priority from the first alarm with id 29. If the antenna alarm comes first in the list, the buzzer uses its fixed 46 instead of the fence distance. I keep e_fence_in at 29 and move antenna_fu. The class comment warns that changing a value changes the meaning of any id already stored or received, and the fence is what consumers key on. The antenna id gets 35, the next value past the documented 0–34 range, and I widen the comment to 0–35.

AlarmManager has to raise 35 for the antenna fault. I still need to check any other code that matches id 29 expecting the antenna fault. Any already-stored 29 meant as the antenna fault would now read as the fence. A test should publish a state with extended IMU status bit 17 set and a fence distance of 100. It should find the antenna alarm by its string resource, not by id, and assert that the first id-29 alarm has priority 100.